Submitting an opinion with attached pictures goes wrong silently when an upload fails. If the server refuses an upload, for example because the login has expired, or the picture file can no longer be read, the waiting dialog stays open and the user is told nothing. The dialog should close, the server's message or the error should be shown, and the form should stay open.

Today each attachment is uploaded on the io scheduler, and the mapper unwraps the response. On a failed response it calls `setValue` on `dialogViewModel.response` from that io thread, which LiveData does not allow. It then returns null, which RxJava 2 also does not allow in `map`. Either way the stream ends in `onError`, and `onError` is empty. So the loading dialog is never dismissed and nothing reaches the user. Errors that never produce a response at all, such as an unreadable file, no answer, or an HTTP error, are swallowed the same way.

I'll switch to `postValue` so the server's response is posted safely from the io thread. Instead of returning null, I'll end the stream on purpose by throwing a `CancellationException` that carries the response message. Its type then tells `onError` that this failure has already been reported. `onError` runs on the main thread after `observeOn`, so `setValue` is fine there. It sets `loading` to false and pushes any other throwable to `dialogViewModel.error`. That avoids showing a server failure twice. If there is no `dialogViewModel`, it simply returns. I still need to check that the UI observing `error` shows the message, probably as a toast. Tests should cover two cases. A deleted picture file should close the dialog, show a toast naming the file, and leave the activity open. An upload after logout should show the server's "Login expired, please log in again" text.